The profile card view holder no longer builds. It still imports the locale helper and OTP verification screen from their old packages. It also refers to the old image viewer, video profile screen and notification sender classes, which are now gone or renamed. It should compile against the current layout. Tapping a profile's video should open the full-screen video player that the home screen already uses. Tapping the photo should open the profile share screen. The "interest" notification should still go out. Interest records created from this card should carry the same AM/PM timestamp as the other profile card.

ProfileViewHolder binds a marriage profile card and wires several taps. The video tap checks that getVideoPath is not empty and then starts VideoProfileActivity with the userRegistrationModel extra. The interest tap fills an InterestModel from the viewed profile and stamps it with BaseActivity.currentTime(). It then sends a push through NotificationSenderTask with the player ids and a message built from myProfile.getProfileName(). The photo tap builds an ImageModel and starts ImageViewerActivity with imageModel, url and userRegistrationModel extras. The imports still point at com.telnovo.mycommunityapp.locale and com.telnovo.mycommunityapp.otp.

The cause is packages and classes that have moved under this file. LocaleHelper and OtpVerificationActivity now live under common.locale and common.otp. The OTP activity is declared in common.otp and extends com.telnovo.mycommunityapp.base.BaseActivity, so that is the BaseActivity import to keep. ProfileViewHolder2's BaseActivity import is being pointed at that same base package, which confirms it. The home fragment already opens FullScreenVideoActivity from the video package, so that is the video screen to use here too. The notification task now goes by SendNotificationTask, and the photo tap should go to ProfileShareActivity in saathi.media.

I am keeping the fix to re-pointing references and not touching behaviour. Each call site keeps its extras and arguments. The video intent still passes userRegistrationModel. The photo intent still passes imageModel, url and userRegistrationModel. The notification task is still executed with myPlayerIds and notificationMessages. I am leaving the local variable name notificationSenderTask alone so the change stays small. Switching the timestamp to BaseActivity.currentTimeAmPm() matches what ProfileViewHolder2 does for the same interest record. That way both cards write createdDate the same way. MoreDetailsActivity writes BaseActivity.currentDate() instead, and that mismatch is worth a look later.

Some things still need checking. FullScreenVideoActivity and ProfileShareActivity must actually read the extras under the same keys, since a key mismatch would only show up at runtime. SendNotificationTask must accept the same two list arguments in execute. Interest listings that sort or parse createdDate probably need to cope with the AM/PM format, because older records carry whatever currentTime() produced. The sender's profile status checks and the OTP dialog path in this holder should also keep working with the relocated OtpVerificationActivity. It reads mobileNo and userRegistrationModel extras.

A test should pin down the following. Tapping the video on a profile with a non-empty video path starts FullScreenVideoActivity carrying userRegistrationModel. Tapping the photo starts ProfileShareActivity with all three extras. Expressing interest produces an InterestModel whose createdDate comes from currentTimeAmPm. That interest also triggers one notification execution with the expected message. Above all, the module should compile with no references left to the old package paths.